The withdraw record screen uses cryptic local and field names, such as `bba` for the application and `hand` for the response handler, which makes it hard to read. Give them clear names, matching the cleanup in the neighbouring withdraw and credit screens, without changing behaviour.

Right now `request()` casts `getApplication()` to `BaseApplication` into a local called `bba` and uses it to get the current user's id. It then passes a field called `hand` to `DataHandler.sendListRequest` as the callback for the list response. Neither name tells a reader what the thing is. The sibling activities are getting the same treatment, with `app` for the application and `...Handler` for handler fields. So I'll use `app` and `handler` here for consistency.

This is a pure rename, so the risk is a missed reference to the field. `hand` is private, so I only need to search within this class for other uses, for example a removeCallbacks in onDestroy, and update every one. Otherwise it won't compile. The request parameters and the handler body stay as they are. No new test is needed beyond confirming the build passes and the record list still loads and pages as before.